When a user leaves a list screen before its network reply or retry completes, the app crashes once the late reply or the error dialog's Retry button reaches the departed fragment. Late replies for lists that are no longer shown should be ignored quietly, and retrying should still work.

In VODFragment, the Retry button of the error dialog calls requireView() to find the SwipeRefreshLayout. The dialog is non-cancelable and the API callback can arrive after the user has navigated away. By then the fragment's view may be destroyed, so requireView() throws and takes the app down. The `?.let` that follows suggests the lookup was always meant to tolerate a missing view. I'll switch to `view?.findViewById`, which simply skips the spinner when there is no view and still fires `api.getVOD(url, callback)`. I'm not guarding with isAdded or cancelling the request, because a null-safe lookup is smaller and matches the existing intent. StationsFragment, PodcastsFragment and EpisodeFragment's callbacks share the same pattern, so they get the same treatment.

I'll also make `url` default to "" when ARG_URL is absent, the same way `title` already does, so `url` is never null. A Robolectric test should leave an episode list before its reply arrives, then fail a podcast-list refresh while another list sits on top. It should press Retry on every dialog shown and check that the lists load and back navigation still works.